BooleanFlagCheck no longer compiles: the flag, factory and decoder types it uses have been renamed in the project. It should build against the current names and behave exactly as before, so the rest of the module builds again.

Right now the static initializer assembles two string parts. It passes parts[1] through Base64Decoder.decode into a FlagFactory, then calls create with parts[0] and false, and stores the result as a Flag<Boolean>. isAllowed returns flag.getValue(). Those types now go by df, bj and eC. The factory method is a, and the value accessor is c. So every reference here has to follow. FlagCheck gets the same treatment in this pass, and its interface moves to Toggle. The remaining usages in other files still need a look.

I could keep thin wrappers under the old names. That would leave two parallel vocabularies for one thing, so I'd rather point straight at the current types. I have to keep the argument order exactly as it is here: parts[1] goes to the decoder and parts[0] is the key. FlagCheck uses the opposite order, so a blind copy would break this file. isAllowed still auto-unboxes a Boolean from c(). A test should check that isAllowed returns the same value as before. With nothing set, that is probably the false passed as the default.